Tapping a past ride in the booking history navigates to its details destination and selects the booking, but the screen shows nothing about the ride. It should show the ride's date, route, status and price, so passengers can check what they were charged and how the ride ended.

At present the history activity test taps "Street 0", checks that navigation reaches R.id.history_details, and checks that selectedBooking is "past0". It never checks what the details screen displays, which is the real gap. I plan to have the details screen fetch the booking again by its id through a new single-booking endpoint on HistoryApi, instead of reusing the list item. That way returning to the screen shows fresh data. The view model tracks loading, loaded and error states. The screen shows an error text on failure and a loading indicator while the booking is still null. Once loaded, it shows lines for the pickup time, pickup, stops, drop-off, status name and formatted price.

The view model also has to be registered in HistoryViewModels and built by the factory with the date, time and price formatters. In the test I'll wait for "COMPLETED" to appear after navigation, since the load is asynchronous, and then assert that "12.50 EUR" is shown. That pins both the status line and the price formatting with the currency code. This probably relies on the fake backend serving past0 as completed with that total, which still needs a look.